Shared-preference and connectivity helpers are reached through an extra `Test` qualifier, as in `MaytagSharedPref.Test.isUserLogin(...)` and `Connectivity.Test.isConnectedToWifi()`. The name suggests a test-only hook, yet production screens depend on it for login checks, the add-appliance entry point, the model number, disclaimer flags and the Wi-Fi check. This is confusing and makes the helpers look temporary. Production code should call these helpers directly on `MaytagSharedPref` and `Connectivity`, with no `Test` layer in between. Every screen must keep its current behaviour, so no stored value or check may change.

Today `HomeFragment` goes through `MaytagSharedPref.Test` in several places. It saves the entry point as `ADD_APPLIANCE` before `Scan2ConnActivity.startInstance`, and it checks `isUserLogin` both on pull-to-refresh and in `onStart` before calling `refreshAccountAppliances`. It also stores `modelNo` with `setData`. It calls `Connectivity.Test.isConnectedToWifi()` to gate the add and reconnect buttons. Other screens use the same pattern: `AppliancesFragment`, `StainGuideAddApplianceFragment`, `Scan2ConnActivity` (its `getReconnectStatus` and `getData` feed the provisioning event), `ContactUsFragment`, `MainActivity`, `NoApplianceFragment`, `SettingLoggedOut`, `WasherSettingsFragment` and the two Aqua Alert fragments. The `Test` layer adds nothing these callers need, and its name misleads readers.

I could keep `Test` as a thin alias that forwards to the real helpers. That would leave two ways to reach the same preference, and the misleading name would survive. Instead I'll have every caller go straight to `MaytagSharedPref` and `Connectivity`. Every argument stays exactly as it is. That includes the uneven entry-point strings ("SETTING", "SETTINGS", "ADD_APPLIANCE", the `ADD_APPLIANCE` constant, and the empty string `Scan2ConnActivity` writes on init), plus the keys "modelNo", "reconnect" and "is_aqua_alert_legal_disclaimer_checked". I'm not touching those values in this change.

The helper declarations themselves have to move so the direct calls resolve. Other call sites, including any test sources that still say `.Test`, need a search so nothing is left referring to the old path. The build will catch misses, but a project-wide grep is quicker.

For tests, I'd pin down round trips through the direct API. `setData` followed by `getData` for "modelNo" should return the same value. `setBoolean` followed by `getBoolean` for the disclaimer key should too. `save_Entering_From_SETTING_or_HOME` should store what `Scan2ConnActivity` later reads. `isUserLogin` should report the same login state it did before, so the refresh in `HomeFragment.onStart` still fires only for logged-in users.